The Java produced from Pure for compiled mode is full of casts that do nothing. Examples include casting a parameter to the type it is already declared as, casting a boolean to boolean, and wrapping the result of helpers such as toOne, copy and castWithExceptionHandling in a cast to the type they already return. This makes the Sybase ASE SQL generation code and many other generated files long and hard to read or review. It also produces redundant-cast noise. The generated code should drop casts that cannot change anything, while it compiles and behaves exactly as before.

Right now the generator casts nearly every argument and return value to its declared Pure-mapped Java type. It does this whether or not the expression already has that type. In the Sybase extension, processSelectSQLQueryForSybase casts `_s` to SelectSQLQuery and `_isSubSelect` to boolean, though both are already declared with those types in the method signature. The filter and having lambdas cast `_s`, `_dbConfig` and `_config` to their own declared types. The config copy is cast twice: once on the argument to CompiledSupport.copy and once on its result, before `_callingFromFilter` is called on it. The literal processor lookup wraps CompiledSupport.toOne in a cast to Root_meta_relational_functions_sqlQueryToString_LiteralProcessor.

The root cause is that the generator never checks whether a cast is needed. It emits one at every point where a type is known, and never compares that type with the static Java type of the expression it wraps. Locals and parameters are already typed, and helpers like toOne, copy and castWithExceptionHandling are probably generic in their argument or target class. So many of these casts restate what javac already knows.

I only want to drop a cast when I can prove it is a no-op. That covers a reference to a variable or parameter whose declared Java type equals the cast type. It also covers a call to a helper whose return type is inferred from a typed argument or from the class literal passed in. The other route would be to stop emitting casts at every call site, but that is too broad. Map.get returns Object, so the inner cast on `_literalProcessors.getMap().get(...)` has to stay. It is what gives toOne its element type. Likewise the casts on `_sgc._dbConfig()`, `_sgc._format()` and on the result of `indent` stay for now. I have not confirmed that those accessors return exactly the target type, so the conservative rule leaves them alone. The same applies to the cast to RichIterable around toPureCollection.

The main edge case is overload selection. A cast that looks redundant can be what picks a particular overload. Any helper with both an Object and a RichIterable form is an example. Before I remove such casts I need to check which overload the call resolves to afterwards. Primitive casts also need care. Removing `(boolean)` on a value that is already a primitive boolean is fine. It would not be fine if the value were a boxed Boolean, because an unboxing conversion might then be dropped or changed. Generic inference must also still yield the exact return type the enclosing method declares. For the chained `copy(...)._callingFromFilter(...)`, copy has to return the Config type itself for the chained call to resolve.

The same rule applies across the whole generator. So the other generated sources, such as the validation functions, the quality checks engine and the column-name trimming post-processor, change in the same way. Their redundant casts around castWithExceptionHandling, copy and plain property reads go away. Whatever templates or code paths emit these casts need a look, so the rule stays consistent.

For testing, all regenerated sources must compile with no new errors, and the existing compiled-mode tests must pass unchanged. For Sybase in particular, the SQL text produced for queries with filters, having clauses and enum literals must stay identical. That shows the config copy still sets callingFromFilter on a fresh copy and enum literal lookup still goes through the Enum key. A focused generator test should confirm three things. A parameter passed at its own type is emitted without a cast. A Map.get result still gets its cast. An overloaded call keeps the cast that chooses its overload.